The push-messaging service is hard to read because its local variables have names that say nothing or say the wrong thing. The notification channel object is called `importance`. The icon URL is `url2`, and inside `onMessageReceived` the values are `m`, `m2` and `d`. The boot receiver has a stray `edit2` as well. Anyone tracing how an incoming push becomes a notification has to decode these names first. I want them renamed to say what they hold. Behaviour must stay exactly the same: the same channel settings, the same parsing, the same precedence between the data-supplied notification and the message's own notification.

At present `onMessageReceived` pulls two strings out of `remoteMessage.getData()`: the "notification" entry into `m2` and the "data" entry into `d`. Both start as empty strings so that a failed lookup counts as absent. It parses each with `parseMap` when `TextUtils.isEmpty` says it has content. The parsed notification map goes into `m`, and the data map into `data`. If `data` ends up null, it defers to `super.onMessageReceived`. Otherwise a non-null `m` wins and goes to `showDataNotification(m, data)`. Failing that, the message's own notification goes to `showNotification`. The logic is fine. The problem is that `m`, `m2` and `d` force the reader to keep a mental table of which single letter holds raw JSON and which holds a parsed map.

I'll rename the raw strings to `notificationJson` and `dataJson`, and the parsed notification map to `notification`. That gives the `*Json` versus parsed-map split a visible shape, and it pairs naturally with the existing `data`. I'm not going to rename `data` itself. It already says what it is, and changing it would only add churn.

Both notification paths build an Android O channel into a variable named `importance`. That name is actively misleading, because importance is a separate concept passed as `IMPORTANCE_HIGH` to the constructor. I'll call it `channel` in both places. I'm keeping every setter call exactly as it is, including the pointless `canShowBadge()` call whose result is discarded. Removing it would be harmless, but this pass is about names, not behaviour. The existing comment above the first block also notes that channel settings stick on existing installs, so I want the values to stay byte-for-byte the same. `url2` in the icon-loading block becomes `iconUrl`, matching the `icon` string it is built from and the `iconStream` it opens.

I also considered pulling the duplicated channel setup into one helper, since it appears identically in both methods. That is a real improvement, but it is a structural change. Keeping this pass to pure renames makes it trivially reviewable, so I'll leave the duplication for another time. The same goes for the `try`/`catch` blocks around `getData().get(...)`. They are probably unnecessary, but they stay.

The boot receiver has the same kind of noise. In the "Pasif" branch the editor is `edit2`, while the sibling branch uses `edit`. These are separate `else if` branches, so each declaration lives in its own block scope and reusing `edit` does not clash. I'll make them consistent there too.

For edge cases, the main risk with renames is shadowing or a missed reference. Inside `onMessageReceived` the new local `notification` could be confused with `remoteMessage.getNotification()`, but that is a method call, not a field, so nothing is shadowed. I still need to make sure no field or parameter named `notification` or `channel` already exists in these scopes. Compilation will catch any missed old name. There is no new behaviour to test, so the useful check is that existing behaviour holds. A payload with both "notification" and "data" JSON should go through `showDataNotification`. One with only "data" plus a real notification should go through `showNotification`. One with no "data" should reach `super`. The posted notification should still use id 30, with the channel on high importance, red lights and the same vibration pattern.